Page A's title bar does not build against the current project. It still refers to the old login check, an old location of the home dialog helper, an old package for the SPI callback types, and a transformer type whose name is unclear and does not resolve. Because of this the bar cannot be compiled, filled by a presenter, or covered by a screen test. The bar should build and behave as before: it shows the home address, the store's hot words and search-box words, hides the message area when the user is logged out, and opens the address chooser when the address is tapped.

The bar's code matches the rest of the project in most places, but a few references have fallen behind. `setMessageJumpUrl` checks login through `AppContext.getUserCenter().isLoggedIn()`, and the account state now comes from `RetailAccountManager.getInstance().isLogin()`. `HomeDialogHelper` is imported from a `navigation` package, but the helper now lives under `newhome.helper`. `SpiCallback` and `SpiCallbackHost` are imported from `spi.message`, and they now sit in `spi.callback`. The `getTransformer` override returns `rx.c_2.c_3<? super T, ? extends T>`. It is unclear what that type is meant to be, and it does not resolve.

I am fixing these references in place rather than rewriting the bar. The bar's behaviour is fine; only the names it reaches for have moved. For the transformer I am using `rx.Observable.Transformer`, because the bar's view contract declares `getTransformer` with exactly that type. The bar has to match that signature for the presenter to drive it. The override still returns null, so its behaviour stays the same.

The login check keeps its existing meaning. When the URL is empty or the user is logged out, `rightArea` becomes GONE. The earlier `messageJumpUrl` is kept, and no new listener is attached, just as the comment says. The swap to the account manager assumes `isLogin()` means the same thing as the old `isLoggedIn()`. That is probably true, but I still need to check it. The `AppContext` import goes away once nothing else in the file uses it. I also still need to check the other callers of the moved helper and callback packages, and any other class that implements the title view contract.

A Robolectric test should inflate the bar in a plain activity, with a store set through `PoiManager2`. It should check these things:
- Setting a `HomeAddress` shows the address text in `tv_location`.
- After `refresh()`, the hot-words layout holds the backend's words in order, and `tv_search_tips` is no longer empty.
- Tapping the address starts `ChooseShoppingAddressActivity`, with the located address passed in `extra_located_address`.

The test should also clear the store afterwards, so it does not leak into other tests.